In the tax calculation formula list, the constant naming the frozen columns is called `fixFiles`. That name reads like "files", and it breaks the upper-snake-case convention for static finals. Rename it to describe fixed fields. The frozen-column behaviour must stay exactly as it is.

Inside `TaxCalFormulaList.beforeCreateListColumns`, every list column is checked against a private static final string holding "number,name". Any column whose list field key is a substring of that string has `setFixed(true)` called on it. The constant's name, `fixFiles`, is misleading, since these are fields, not files. Its camelCase form also hides the fact that it is a constant. I'm renaming it to `FIXED_FIELDS` and updating its one use inside the lambda.

I'm deliberately not touching the comparison. A substring test on "number,name" also matches keys such as "num" or "ame", and an empty key matches too. Splitting the string into a set would change which columns get frozen, and that needs its own decision. The field is private, so nothing outside this class needs updating. No test is needed beyond confirming that the number and name columns are still frozen.